The book list detail screen shows its loading dialog as soon as setup begins, even when no data request follows. On the setup path that never starts a fetch, the spinner appears with nothing to finish it and probably never goes away. The dialog should appear only when a load actually starts.

Right now setup registers with EventBus and then calls showLoadingDialog() right away, before checking the device type with MyApplication.getIsPhone() and before deciding which views to build. The data request, getData(), is only made inside the branch that looks up tv_old_price and book_list_buy and wires the buy click listener. On any path that skips that branch, the dialog is still shown, and the code that normally dismisses it after the request probably never runs. Nothing closes it, so the user is left behind a stuck spinner.

The fix is to show the dialog right before getData() in that branch, so showing and loading always happen together. I prefer this to hiding the dialog again on the other path, because that would be a second state to keep in sync. I still need to check that getData's success and error handlers both dismiss the dialog, and whether another place in the fragment fetches data and needs its own dialog. A test should check both paths: the dialog is visible while getData runs, and it never appears on the path with no fetch.